The developer menu's "add test data" action asks `CalendarDateInfo` for a list of sample calendar entries ending at today. Nothing can produce that list yet. We want a few realistic past cycles, with period days and intercourse entries, so the calendar and statistics screens can be checked without entering data by hand.

`MainActivity.insertTestData` calls `CalendarDateInfo.companion.listOf(model.getToday())`. The companion today only has `createDefault`. It is not reachable under the lower-case name that Java uses, and it has no generator. So I will expose the companion to Java as a `@JvmField` named `companion` and add `listOf(until: Date?)`, treating a null `until` as now. I keep it on the companion because the Java caller already expects it there. I build dates with `Moment` instead of raw `Date` arithmetic so that day steps stay calendar days. I still need to confirm that `Moment.companion.fromDate`, `plusDays` and `toDate` exist with those names.

The data covers three cycles, starting 84, 56 and 28 days before `until`, oldest first. Each cycle has four period days: Heavy, Medium, Medium, Light. Only the first day is marked `isPeriodStart` and `noPeriodDayBefore`. Each cycle also has a protected intercourse entry at offset 11, which is day 12. Inside the companion, the inner four-argument `listOf` has to resolve to the standard library function, not to my one-argument member. That is worth checking. A test should pin down 15 entries, their exact dates relative to a fixed `until`, the flow order, and the start flags set only on each cycle's first day.